Every test class in the package that runs scripts as a host repeats the same setup. Each builds a Session in a temporary folder, calls modifyBase, and defines its own run helper, and often a lines helper too. The copies are drifting apart. ProgressTest is one of them. The setup should live in one shared place that each test class inherits, so that a new script test starts from the same session setup and the same helpers.

Right now ProgressTest has its own TemporaryFolder rule. Each of its two tests builds a Session rooted in that folder and calls modifyBase, so the end of a script does not close and save the in-memory base. It also keeps a static run(Session, String) that asserts z succeeded and returns report(). ScriptWriteQueryTest, VariablesTest, FunctionsTest and ProceduresTest each carry an equivalent copy. Some open the session in a @Before method and some in a host() helper. I am moving all of this into an abstract ScriptHost base class. It holds the rule, a protected ss opened in @Before through host(), both run overloads, lines, and some XML file helpers. Its static block also raises PN.OUT_EXTENSION by reflection, so the small test bases stay in memory rather than being stored as the heap grows.

For ProgressTest, this means extending ScriptHost and dropping the rule, the per-test session construction and the static run. The TemporaryFolder imports go too. commutatorOffStopsTheRun declared its session as a final local, probably so the anonymous Sink could reach it. Now the anonymous class reads the inherited field, which needs no final. The assertTrue import may now be unused, so I need to check that. The tests themselves should behave as before: the same label and line logs, the "c:d;\n" report, and the run stopping once the commutator is switched off.